In ToolRoute, the back callback is stored under the generic name `action`. That name hides what it is for: every tool screen uses it to go back. The field should be named for its role so the route reads clearly and matches the naming the other route classes use.

ToolRoute takes an Int `kind` and a `() -> Unit` called `action`, and `content` picks one of five screens. Kind 0 is MuteRulesScreen, which also gets the "focus" argument from the back stack entry and a null. Kinds 1 to 3 are the rater debug, updater debug and device warnings screens. Any other kind shows LogsScreen. All five receive `action` as their first argument, and that argument is the back callback, so `action` says nothing about what it does. The sibling routes already use `onBack` and are being renamed at the same time to `adController`, `navController` and `kind`, and ToolRoute should match them.

I'll rename the private field to `onBack` and leave everything else alone: the dispatch, the fallthrough for unknown kinds, and the "focus" lookup. Callers pass it by position, so they should still compile, but I'll check for any named-argument uses of `action` elsewhere. Nothing here needs a behavioural test. Compiling the project is the real check.